Database callbacks such as VariantQuery type their connection parameter as J1.a_2. That name is unclear and hides that it is just SQLiteConnection. Callers and readers should see the real connection type in the signatures so the code is easier to follow and the alias can go away.

VariantQuery implements a function from J1.a_2 to Any?, and its invoke takes an a_2. In package J1, a_2 is only a typealias for androidx.sqlite.SQLiteConnection. Its helpers, such as d0 for prepare, are already declared as extensions on SQLiteConnection itself. So nothing depends on the alias except the spelling. Dropping the alias everywhere, rather than keeping it next to the real name, leaves one way to refer to the connection. It also lets d0 return SQLiteStatement directly instead of c_2.

In this file I swap the a_2 import for androidx.sqlite.SQLiteConnection and use it in the supertype and in invoke. The J1 imports d0, b0, p and Q stay, because the extensions still live in J1. The kind branches themselves do not change. Every other user of a_2 has to change at the same time, because removing the typealias breaks any file still using it. That includes DaoCallback, the list actions and queries, and the consignment DAOs. Those with wildcard J1 imports need an explicit SQLiteConnection import. A compile of the whole module is the main check. A query test for kinds 0 and 1 should still return Products in row order.